The category model stores the category id in a field called name, the title in code, the url path in imageUrl, and so on. Anyone reading the banner click handler or the category views has to decode these mismatched names. Please give the fields names that say what they hold, with behaviour unchanged.

Today a CATEGORY banner's click looks up the node with findByName(banner.getDescription()). That works only because CategoryResponseHandler puts the category id into CategoryNode's name field. The class comment has to spell out the whole mapping, and the banner comment calls the description a "category name" when it is really an id. Callers elsewhere read getCode() for the title and getBannerUrl() for what is really the icon. I am renaming the fields and accessors to what they hold: categoryId, parentId, title, urlPath, catalogId, lastUpdateTime, photoUrl and iconUrl. The lookup becomes findByCategoryId, and I am fixing the banner comment.

The lookup logic stays the same: a null-guarded equals, then a depth-first walk over the children. Every caller has to move to the new names. That means SectionView, the response handler and BrowsingTest, which should still assert the title "Meyve" and a null lookup for "c". Other callers probably exist and still need a look.